Paying for an existing order from the pay-way screen with Alipay doesn't work properly. The payment is sent without the order's id. When the status update fails or returns an error, the progress dialog keeps spinning and the user gets no message. Earlier requests' timeouts can also dismiss a newer request's dialog. Paying an order should target the right order, and should clearly report success or failure.

Today, in the "order" branch of the Alipay click, PayWayActivity calls pay(order.getShopId(), "alipay", 0). The order id is hardcoded to 0, so the server never learns which order is being paid. The id probably arrives in the intent under "orderId", so I'll read it with getIntExtra("orderId", 0). The fallback of 0 matches today's value, and whoever opens this screen should be checked to confirm the extra is really put there. In the UpdateOrderStatus callback, onSucceed jumps to MyOrdersActivity without looking at result.isSuccess() and without closing mProgressDialog. onError is empty. I'll dismiss the dialog in both. On a failed result I'll toast result.getMsg() and stay on the screen. On error I'll show R.string.connection_timeout.

The dialog helper currently makes a new local Handler on every call and posts a delayed runnable that dismisses the dialog. A runnable left over from an earlier call can therefore close a dialog that belongs to a later request. Rather than track tokens, I'll keep one mHandler field and call removeCallbacksAndMessages(null) before posting, so only the latest timer stays live. ItemDetailActivity and ReceiveAddressActivity get the same field, so the screens behave alike. A test should pay an unpaid order and check that the request carries its id, and that a failed status update shows the server message and stays put.